When saving an edited photo fails, for example because the app's save folder cannot be created, the editor still opens the share screen as though the save worked. The user gets no sign that anything went wrong and is offered a file that does not exist. A failed save should stay in the editor, show a short "save failed" message, and open nothing.

In ImageEditingActivity, the save path writes the JPEG inside a try block. The catch only prints the stack trace, and control then falls through to startActivityForResult for ShareActivity with request 111. The comment there even says the share screen opens whether or not the write succeeded. So an exception anywhere in the write still sends the user on to share. The fix belongs in that catch. It should close oStream if it was opened, show a Toast with a save_failed string resource, and return before the share intent starts. Doing it in the catch fits the existing flow better than checking afterwards whether the file exists. The comment also needs updating to say the share screen opens only after a successful write.

In ShareTest I want the failure pinned down before the normal save path runs. I can force the failure by creating a plain file at the spot in external storage where the app_name folder would go, so the folder cannot be made. Tapping iv_save must then start no activity, and the latest toast text must equal save_failed. I then delete the blocker and continue with the existing save check in the same test, which shows the editor still works after a failure. The save_failed string resource probably has to be added.